Robolectric UI tests that start MainActivity each have to reload the schedule lists by hand first. Otherwise an earlier test's start-up, which read its own database, leaves stale lists behind. This boilerplate is repeated and easy to forget. Tests should get an activity built from their own database in one call.

Right now the home-screen settings test calls runBlocking on ScheduleRepository.loadAllLists(), builds MainActivity through Robolectric.buildActivity(...).setup(), and then checks that "Reading" is on screen. GoalProgressTest does the same thing. Its comment explains why: start-up only loads the lists when none are loaded yet, so in a shared JVM the cached lists can come from an earlier test's database. HistoryTest patches ScheduleRepository.habits by hand for the same reason. The need is a single shared entry point that reloads from the current database, starts the activity, and waits until a named item appears. That lives in ProgramSession.Session.start(name), which returns the activity.

With that helper, this test no longer needs the runBlocking, ScheduleRepository and Robolectric imports. The explicit assertTrue(shows("Reading")) also goes, because start is meant to make sure "Reading" is there before it returns. That contract still needs checking in the helper. The later assertions after the Timer and Home Screen Settings clicks stay as they are. The point to pin down is that an activity inserted into this test's database shows up on the home grid no matter which tests ran before.